The view binding for the personal pay-account fragment does not compile, because it looks up the ali-pay row, the ali-pay label and the bundle-pay label through a capitalized resource-id class that does not exist. The binding needs to build so the screen can inflate and bind its views.

In FragmentPersonPayAccountBinding, the bind method walks through the views inside a labeled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the missing view in the exception. The lookups for rlAliPay, tvAliPay and tvBundlePay use R.Id, but Android generates resource ids in the lowercase nested class R.id. So these references probably fail to resolve, and the class does not compile.

The fix is to switch those three references to R.id.rlAliPay, R.id.tvAliPay and R.id.tvBundlePay. The null checks and the break-to-missingId flow stay as they are. Adding an R.Id alias class would be the wrong move, because the resource system owns R. Other views are bound further down in this method, and other binding classes may use the same wrong spelling, so I still need to check those.

The test is a successful build. After that, inflating the layout should bind all three views without the missing-view exception.